Our Kotlin code still builds lists through the `unnamed.ListFactory` helper, including the swipe-menu builders in `DeviceSwipeMenuProvider` and several other screens. It adds an unclear dependency and reads oddly next to ordinary Kotlin. The call sites should use plain Kotlin list construction, with each menu keeping its items, their order and their behaviour.

Right now `DeviceSwipeMenuProvider` builds its blocked-session and failed-session menus with `ListFactory.listOf(...)`, once with the explicit `SwipeMenuItem` type argument. It imports `ListFactory` from the oddly named `unnamed` package. The helper adds nothing the standard library lacks. Other places use it the same way, such as `ContactsFetcher.Rule`, the business-trip adapters and the top-navigation extensions. I swap each call for Kotlin's own `listOf` and drop the import. Where `SelectedCalendarsView` uses `createListBuilder` plus `build`, I use `mutableListOf` and pass the list straight through.

The type argument on the failed-items list matters. It is probably there to widen the element type from `IconWithLabelItem` to `SwipeMenuItem`, so I keep `listOf<SwipeMenuItem>`. The blocked-items list stays typed as `List<IconWithLabelItem>`. `ListFactory` may still be used in files I haven't touched, so I still have to check that before removing it. Existing tests should still find the same items in the same order, with each action closing the swipe menu.